Tapping an AR set row in the model list should collapse the set when it is open and expand it when it is closed. Today the row's click is routed through a shared, generic holder that selects behaviour by a bare numeric code, so nobody can tell from the adapter what a tap actually does. I want the set row's tap behaviour written out plainly on the adapter: when collapsing, the set's model rows and footer rows go away and the set row refreshes. The row holder should take a typed click callback.

Right now the adapter builds each ArSetViewHolder with new VariantHolder(this, 2). The holder stores that object and, in onClick, calls onItemClick(view, adapterPosition, this) on it. What VariantHolder does for code 2 lives elsewhere and still needs a look. It probably toggles the group, but the adapter gives no sign of that. I want the toggle to be a readable method on the adapter. The holder should depend on a small listener interface of its own, and the adapter passes a lambda that forwards the position.

The toggle resolves the tapped position with getPositionInfo and returns early if that gives null, for example for a stale or no-position tap. For an expanded group, I take the group's flat position before calling setGroupExpanded(false). Then I notify that row as changed so its dropdown icon can update. The rows after it, getChildCount plus getFooterCount, get a range removal, and only when that count is above zero. I'm assuming getChildCount reports the data count regardless of expanded state; that needs checking. A collapsed group just goes through the existing expandGroup(positionInfo), so the expand path keeps its current behaviour.

ArSetViewHolder's field and constructor switch to the new interface, and the VariantHolder import leaves the adapter. Other users of VariantHolder still need a look before anything more is cleaned up. A test should tap an expanded set and check one item change at the set's position and a removal of child-plus-footer rows starting right after it. It should also check that tapping a collapsed set expands it, and that an unresolvable position does nothing.